The preview bottom sheet misbehaves once more than one item has been previewed. Opening a second item's preview can dismiss it as it peeks, and an earlier preview can react when a later sheet hides, running its hide handling (action bar and the like) for a sheet it no longer owns. Each preview should respond only to its own sheet opening, expanding and hiding, however many previews came before.

Every PreviewBottomLayout adds a listener to the one shared bottomSheet, and none is removed, so each listener hears the state changes of every later sheet. Today a listener decides by `own` (the sheet view is its `view`). It also lets through a HIDDEN when `shown` is true, then sets `shown = own`. That has two faults. When the sheet hides while its view is still current, `own` is true, so `shown` stays true. That stale listener then handles the next sheet's HIDDEN as its own. And a HIDDEN that arrives while the new view is already set, but before that sheet was ever shown, gets treated as this sheet hiding, which probably dismisses it as it peeks.

I will make `shown` mean "my sheet is showing". A HIDDEN is handled only when `shown` is true. Any other state is handled only when the current sheet view is `view`. `shown` then becomes whether the state is not HIDDEN. This pairs each HIDDEN with an earlier own non-HIDDEN state. I need no unregistering, so the existing registration code stays as it is. A test should preview item A, close it, then preview item B. B should stay peeked, its hide should run the action-bar handling exactly once, and A's listener should stay silent throughout. The rename path, which now dismisses the preview, should be checked against this too.